In the Report a Payment screen, the payment type bottom sheet is set up with its arguments in the wrong order, so the currently selected option and the selection listener get mixed up. The sheet should show the current payment type as selected, and tapping a type should update the fragment.

In ClickActionListener, the payment type sheet is built with bottomSheetBuilder2.setup$default, called with the item list, then a new PaymentTypeListener, then selectedOption. I believe the setup signature takes the selected option before the listener, which is probably why the earlier call here passes arguments in that order. With the two swapped, the listener sits in the selection slot and the selection in the listener slot. The sheet may then show no preselected type and fail to report choices back to reportAPaymentFragment, and if the two parameters have different types this may not even compile. I still need to check the setup signature to be sure.

The fix is to swap only those two arguments. The trailing null, the mask 8 and the null marker stay as they are, because the default still applies to the fourth parameter. selectionMode = 2 and the show call on the child fragment manager are unchanged. A test should open the sheet with a known payment type, confirm that type shows as checked, pick a different one, and confirm the fragment's payment type updates.